The game view can play numbered sound effects, but nothing ever creates the sound pool or fills the list of loaded sounds. Any call to playsound therefore fails, and there is no way to start looping background music from a file. The view should set up its audio when it is constructed. Native game code should be able to load effects by file path, play them by the order they were loaded, and start music that loops and replaces any track already playing.

Right now playsound indexes the static sounds list and calls soundPool.play, and its comment only assumes the pool and list are already filled. Nothing in this class creates soundPool or sounds, though, and it has no Context to build a MediaPlayer from. Calling it fails, most likely with a null pointer. I'll keep the context in ctx and build the pool in the GlBufferView constructor: a SoundPool with 8 streams on STREAM_MUSIC and a fresh ArrayList. Building them per construction means a rebuilt view starts with an empty list. loadsound appends whatever ID soundPool.load returns, so the n-th loaded file is number n. That keeps playsound's existing integer interface and avoids mapping paths to IDs.

For music, a SoundPool suits only short clips, so playmusic uses MediaPlayer.create on a file Uri. It calls stopmusic first, so tracks never overlap, then sets looping and starts. I still need to check that stopmusic copes with a null soundPlayer on the first call, and that MediaPlayer.create can return null for a bad path. A test should pin down that loaded sounds play by index, and that playmusic loops and replaces the earlier player.